The comments around the form-state checks in this frame describe states by bare numbers: "2 = query", "3 = insert", "query state (2)", "insert state (3)". The code beside them compares against named `FSA` constants, so a reader has to know the numbering to connect the two, and the comments would quietly go stale if the numbering ever changed. I want every such comment here, and in the other frames with the same habit, to refer to states by the constant names the code uses. Runtime behaviour must stay exactly the same.

In `RjesStudIspitPovFrame`, `customizeOpening` and the lookup-customizing code branch on `rjesStudIspitPovForm.getFsa().getState()` against `FSA.QUERY_STARTED` and `FSA.INSERT_STARTED`. The comments explain those branches in terms of numbers. The header says "form states: 2 = query, 3 = insert". A comment says terms must have `oznZakljuc = 'N'` outside state 2. Another says query state 2 may search closed terms. Another says insert state 3 limits students by `razlogStudIspitPov`. The numbers are a second copy of information the constants already hold. They also push readers toward the numeric values rather than the names they would search for.

Adding the constant name next to each number would be the smaller edit, but it still leaves the numbers to drift. So I am replacing each number with the name the adjacent condition tests. Each comment then matches its `if` word for word. The same habit shows up in other frames (`OtkljucRokMDFrame`, `IspitRaspUsmMDFrame`, `DiplStudIzborMDFrame`, `StatusNaOdslusanStudMDFrame`, `RasporedKPMDFrame`, `UpisGodineStudMrezaUniMDFrame`, `ZabranaIzlPredMDFrame`, `IspitRaspPovMDFrame` and probably more), and I am doing them in the same sweep so the codebase reads consistently.

The edge case to watch is which constant each comment should name. I take the name from the condition the comment describes. Some conditions use `GridFSA` rather than `FSA`, such as the grid checks against `GridFSA.UPDATE_STARTED` and `GridFSA.INSERT_STARTED`. Some comments list several states, such as "0, 1 and 2", which maps to `NO_DATA`, `DATA` and `QUERY_STARTED` in the matching branch. Where an old number and its condition might disagree, I follow the condition and do not copy the number. Only comments change, not code. Nothing new needs a test. What matters is that the build still succeeds and that the query, insert and lookup behaviour in these forms stays the same.